After the Aliyun living-link token refresh succeeds at startup, the app reports the identity id to our backend with a fire-and-forget call. If that request fails, the error goes nowhere: RxJava treats it as undeliverable, which can crash the app or at least leaves no trace. Failures of this report should be logged without crashing, and account binding should still go ahead right away.

In onRefreshIoTCredentialSuccess, the putIdentityId call on HttpHelper's service is subscribed on Schedulers.io() with a bare subscribe(). With no error consumer, any failure, such as a network error or a bad response, becomes an OnErrorNotImplementedException and goes to the RxJava global error handler. Unless something else in the project installs a handler, and that still needs checking, this probably kills the process. Even if it doesn't, nothing gets logged. The comment above the call says there is no error handling, so that comment has to change too.

The smallest fix is to pass a success consumer that does nothing, since the result is still ignored, plus an error consumer that logs through ALog.i with the existing TAG and the throwable's message. I'll write both as anonymous Consumer classes and add the io.reactivex.functions.Consumer import. I'm not adding observeOn or disposal, and I'm not making bindAccount wait for the report: binding still starts straight after with iotToken. A test should make putIdentityId emit an error and confirm that the app does not crash, that the message is logged, and that bindAccount is still called.